The in-app message view model repeats the same raw literals: a newline when appending the FDIC notice and a whitespace regex in two places. Define each once as a shared named value so the separator and whitespace stripping cannot drift apart, with behaviour unchanged.

Today the code handles these literals in three places. The FDIC helper joins the core message and the remote "DPS_70000" string with an inline "\n". It falls back to the core message when the store returns null. The eligibility parser strips whitespace with an inline "\\s" regex before splitting on "&&". normalizeRule strips with the same inline pattern to build the identifier that decides whether a message can show again. The two whitespace patterns must stay identical. If someone edits one and not the other, rule matching and dismissal identifiers would disagree, and a dismissed message could reappear or never match.

I'll point all three sites at named values, newLineSeparator and spaceDelimiter. They are probably declared in this file's companion or constants area, and they must hold exactly "\n" and "\\s" so output stays the same. I could also precompile a single Regex rather than calling toRegex on each call. I'm keeping the change minimal, so that optimisation stays out of scope.

Tests should pin down three things. normalizeRule should still drop spaces, tabs and newlines. "X && Y" should still split into "X" and "Y", and an empty rules string should still fail. The FDIC text should still be joined by a single newline, with the null case returning just the core message.